Audio610150's code still calls its playlist manager by its own older names: the playlist getter and setter, the prefix, the status, "has playlist" and "is saving". The manager's statics now have shared names. Audio610150 needs to build and behave as before without rewriting each caller.

Audio610150_PlaylistManager's statics now go by shared names: getCurrentPlaylist, setCurrentPlaylist, getPreferencesName, readStatus, isLoadingOrExpanding and isSavingOrExpanding. The Audio610150 callers probably still use getPlaylist, setPlaylist, getPrefix, getStatus, hasPlaylist and isSaving, so they no longer resolve. One option is to rename every call site, as the Podcast activity does. I would rather add thin one-line delegates at the end of the manager. That keeps the callers untouched and matches what the sibling managers get, each with its own set of names.

The mapping has to copy what each old name meant in this app, not another app's meaning. Here getPrefix delegates to getPreferencesName, not getActionPrefix. hasPlaylist maps to isLoadingOrExpanding, and isSaving maps to isSavingOrExpanding. getPrefix stays public and the rest package-private. I still need to check that ContextWrapper is imported. A test should show that each alias returns the same value as its target and that setPlaylist followed by getPlaylist returns the same object.